The daily forecast screen shows wrong data. When day and night conditions differ, the night condition just repeats the daytime one. The temperature range's lower bound comes from the daily highs, not the lows. Users should see the real night weather and the true minimum.

In DailyWeatherActivity's loop over daily items, the branch that does not use getSkycon() builds the forecast from split skycons. It sets conditionDay from getSkycon_08h_20h(), and conditionNight reads that same daytime object, so the night text is always a copy of the day. The night value should come from getSkycon_20h_32h(). The weather type stays tied to the daytime skycon. The other problem is in the running extremes: maxTmp correctly takes getTemperatureHigh(), but minTemp also takes getTemperatureHigh(), so the minimum is the lowest high rather than the lowest low. Whatever scales from it is probably off. It should use getTemperatureLow().

BaseActivity is referenced without an import. I'll import it explicitly from the uil package, as the sibling activities in app.weather.main.page.ui will too. A test should feed two days with different day and night skycons and lows below every high. It should check that the night condition matches the 20h–32h skycon and that minTemp equals the smallest low.